Several parts of the app still use meaningless parameter and local names such as str, s, i, i2 and d. The link-title branch of the update dialog is one of them, and its parsing code is hard to follow. The names should say what each value holds, so future edits are easier. Behaviour must not change.

In the LINK_TITLE case of UpdateAppDialog, msg.obj is cast to a String and held in a variable named str. That variable is then used about a dozen times to find the first '[', the matching ']', the first '(' and the ')' after it. The code cuts the text before '[' as origin, the title, the URL, and any trailing text after ')'. It joins them into an anchor and passes the result through Html.fromHtml. The value is one line of release notes, so I'm renaming it to line. I'm keeping idx, begin, end, origin, title and url as they are, because they already read clearly.

This is purely a rename. The indexOf calls, substring bounds and the end < line.length() - 1 check all stay the same. So do the existing quirks: a missing bracket throws, and the rest of the line is parsed as HTML. I have to replace every occurrence, or the code will not compile. The same cleanup goes into the other listeners and fragments, such as which, rootKey, requestCode and packageName. Existing tests for link parsing should pass unchanged. A useful one would check that "a [t](u) b" gives "a ", a link "t" to "u", and " b".